The generated protobuf request classes, such as PBUserScheduleReq, refer to ByteString by the unclear short names `b` and `h()` instead of the documented `EMPTY` constant and `size()` method. The classes should use the ByteString API under its public names, so they read and maintain like ordinary message code.

Right now the convenience constructor of PBUserScheduleReq passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` after the sizes of userId (tag 1) and page (tag 10). From context these clearly mean the empty ByteString and its byte length, but the names are unclear. They tie the code to an API surface that the ByteString class under its public names may not expose. I want to use `ByteString.EMPTY` and `size()`, which say exactly what is meant and need no new helpers.

The same pattern shows up in many sibling request classes, such as PBTeamScheduleReq, PBManagerReq and PBGetLeagueDetailReq. All of them need the same two substitutions, and I should search the rest of the project for any remaining `.b` or `.h()` uses on ByteString. A test should check two things. A message built with the two-argument constructor should have empty unknownFields. Its encodedSize should equal the length of the bytes actually encoded, both with and without unknown fields present.